The shared subject view model exposes the "open catalogue" signal under the placeholder name `ceshi`, apparently a test name. Its meaning is unclear to anyone reading the fragments or the activity. Give it a name that says it is the catalogue-button click, without changing behaviour.

Right now `SubjectViewModel` has a `MutableLiveData<Any>` field called `ceshi` and a function of the same name. The function takes `isShow` (default false) and writes it into the LiveData. Every `tvCatalogue` click listener calls `viewModel.ceshi()`: in TrunkFragment, SentenceFragment, VocabularyFragment, TranslateTrunkFragment and ResultsFragment. `SubjectActivity.showDialogPage` observes `ceshi` and shows the dialog. The name describes nothing, so I'm renaming both the field and the function to `catalogueClick`. That matches the existing `vocabularyClick` pairing of a property and a function with the same name.

This is a pure rename. The LiveData type, the default argument and the observer body stay as they are. All five fragment listeners and the activity observer have to switch to the new name together, or the build breaks. Before finishing, I still need to search for any other reference to `ceshi`. The activity's observer ignores the emitted value, so behaviour is unchanged. A test only needs to check that calling `catalogueClick()` emits on `catalogueClick`.